Recoloring a category in the Java3D setup window garbles its label when the category name itself contains a "-": only the last dash-separated piece survives, so "iris-setosa" becomes "setosa" after a second color change. Also, the custom color chooser opens on an odd starting color instead of the intended medium gray. Labels should keep their full original name across repeated recolorings.

Each selected category label is stored as the color's toString, a "-", then the name. When a category that already has a color gets a new one, the else branch runs the label through a StringTokenizer on "-", discards the first token, and then overwrites the result with each remaining token, so only the last piece is kept. Any name containing a dash loses everything before its last dash, and since the tokenizer also skips empty tokens, names with leading or doubled dashes get mangled further. The fix is to cut at the first '-' only and keep the rest with substring and indexOf. That works because the color prefix is built from java.awt.Color's toString, which contains no dash, so the first dash is always the separator. If no dash were present, indexOf gives -1 and the whole string is kept, but that branch runs only when colorSelected is already true, so the prefix should be there. The StringTokenizer import then goes away, and the comment is updated to say the text up to and including the first "-" is dropped.

The chooser's starting color uses Color.getHSBColor(150, 150, 150). That method expects float components in the 0 to 1 range, so it does not give the gray that the three 150s suggest. I'll use new Color(150, 150, 150) instead. A test should recolor a category such as "setosa-versicolor" twice and check that the final label is the new color's string, a "-", and the full name.